The category list still runs on the old `CategoryItem` model. The rest of the data layer now delivers category rows as `app.ads.AdManager` objects, whose encrypted fields are called `category` and `title`. Because of this mismatch, the list screen cannot be filled with the rows the app actually loads.

The category list should accept these rows directly and keep its current behaviour:
- in category mode it shows the decrypted category;
- otherwise it shows the decrypted title;
- a tap still hands the tapped row back to whoever listens for clicks.

This keeps the screen in step with the data it is given.

Today `CategoryAdapter` holds a public `ArrayList<CategoryItem>` called `items`. In `onBindViewHolder` it picks one of two fields and decrypts it into `titleText`: `encryptedCategory` in the category branch and `encryptedTitle` in the other. Both use the same key expression. It attaches a `GameHistoryClickHandler` to the card, and `CategoryCallback.onItemClick` receives a `CategoryItem`. The rows this screen is fed are now `app.ads.AdManager` instances, and that type names its fields `category` and `title`. So the adapter's element type, its field reads and its callback signature all point at a model the data no longer arrives in. The name `AdManager` is unclear for a row model, but it is the type the rows come in, so I bind to it rather than adding a conversion step.

I could keep `CategoryItem` and map each `AdManager` into it before handing the list over. That would add a copy and a second type for the same row, and the callers would still need touching. Retyping the list, the local in `onBindViewHolder`, the two field reads and `onItemClick(AdManager)` is smaller. It also keeps the adapter's public surface matching the data. The decryption calls, the key expression, the two caught exception types, `e.printStackTrace()`, and the fallback of leaving the title's previous text on failure all stay as they are. Only the source field changes.

Everything touching this adapter's public members has to follow. That includes:
- code that builds `items`;
- whatever implements `CategoryCallback`;
- `GameHistoryClickHandler`, which probably reads `items` through the adapter reference it is given;
- the import, which swaps `app.models.CategoryItem` for `app.ads.AdManager`.

Whether `CategoryItem` still has other users needs a look before anyone removes it. An edge case is a row whose `category` or `title` is null or malformed. Only `GeneralSecurityException` and `UnsupportedEncodingException` are caught, so a different failure inside `decryptAes` would probably escape the bind. I should check what `AdManager` guarantees about those fields.

A test should bind an `AdManager` row in each mode. It should confirm that `titleText` shows the decrypted `category` in the category branch and the decrypted `title` otherwise. It should also confirm that a value that fails to decrypt leaves the previous text in place. Finally, tapping the card should deliver that same `AdManager` instance to `onItemClick`.